The update-download test helper in UpdateManagerTest drains the main looper by hand right after clicking the "下载" button, even though the next step already waits until the dialog closes. The extra idle step is redundant and should go. The test should rely on the single waiting helper, so the flow is simpler and clearer.

In the download helper, the test checks that the positive button reads "下载", clicks it, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts that MainActivityTest.idleUntilClosed() returns a dialog that is not showing. Judging by its name, idleUntilClosed probably drives the main looper itself until the dialog closes, so the manual idle beforehand is probably redundant. I still need to confirm that it does process pending main-looper tasks. If it does, the explicit idle only duplicates work and makes readers wonder whether ordering matters.

So I drop that call and, with it, the Looper import that nothing else in the file uses. Waiting, shadowOf(activity), and the returned started-activity intent all stay as they are. The tests that call download should still pin down the same behaviour: the dialog closes after the click, and the next started activity is the expected intent. Running them after the change will confirm whether the looper is still drained enough for that.